Inspector events are buffered in the local database, but nothing ever sends them to the inspector server. So they only accumulate until the insert cap drops the oldest ones. Buffered events should be uploaded in batches, oldest first, and removed locally only once the server has accepted them.

Right now InspectorDatabase can insert events, where the cap trims the oldest rows, and it can count them. It has no way to read a batch back out or to remove particular rows. A sync worker needs both. The read has to return the oldest rows in the same order the cap evicts them, timestamp ascending with id as a tiebreaker. That way the rows most at risk of being dropped go up first. Passing the limit as a bound parameter keeps the query simple.

For deletion, I delete by id, not by "the first N rows". The server may accept only part of a batch, and new inserts or cap trimming can change the table while the upload is in flight. Ids that have already vanished are simply ignored. An empty list returns early, so it never builds an invalid "IN ()" clause. Tests should check the ordering when timestamps tie, the limit, a partial delete, and an empty delete. The worker and the HTTP helper are written alongside this.